The images adapter, which reads and writes an Images object holding a single "images" list, no longer lines up with the Apollo runtime API the project builds against. It implements JsonAdapter and writes the list with writeValue, and it probably won't compile against the apollo3 api package. Sibling adapters for opinions, child categories, company groups and categories have the same problem. The adapter needs to build against the apollo3 Adapter interface and keep the same JSON shape: the "images" key is still required, and the list round-trips unchanged.

Right now ImagesAdapter implements JsonAdapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated "images" key lets the last value win. Each pass decodes the list through Adapters.list(Adapters.nullable(ImageAdapter2.INSTANCE, false, 1, null)). Afterwards Intrinsics.checkNotNull(list) rejects input that has no key. toJson writes the name "images" and then calls writeValue on the same composed adapter. The interface name, the writeValue call, and the odd four-argument nullable call are what probably break against the apollo3 API.

I'll make the class implement com.apollographql.apollo3.api.Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. The list adapter will be built explicitly as a ListAdapter over a com.apollographql.apollo3.api.ObjectAdapter wrapping ImageAdapter2.INSTANCE with false, and it will call fromJson and toJson. I'll fully qualify ObjectAdapter, as the other adapters getting the same treatment do. I could instead pick a different Adapters factory spelling, but the explicit constructors are unambiguous and keep every adapter consistent. The loop, the last-value-wins behaviour and the missing-key check stay as they are.

The edge case I need to check is nullability. The existing comment says list elements may be null, and the old chain wrapped each element in a nullable adapter. The new chain only uses ObjectAdapter, so I still need to look at how ObjectAdapter and ListAdapter treat a JSON null element. A test should round-trip an Images value through toJson and fromJson. It should also confirm that input without "images" throws, that a repeated key keeps the last list, and how a null element behaves.